Across the card-input, receiver and transfer middleware classes, `app.mvi.Action` is imported under the alias `Action2`. No other `Action` is imported in these files, so the alias only obscures which type the generic bound refers to. Import `Action` under its real name everywhere so the code reads consistently and is easier to search.

Today this file imports `app.mvi.Action as Action2`. Both `ReceiverCardFeature` and its nested `ReceiverCardStrategy` bound their type parameter `A` with `Action2`. The same alias appears in many sibling middlewares, such as `BankGuardEffects`, `ErrorRecoveryEpic`, `CardTrackingEpic`, `PromoCodeEffects` and `ContinueMiddleware`. In each of those files the only `Action` is the one from `app.mvi`, so the alias guards against no clash. It is unclear why it is there, and it makes the bounds look like they point at a different type.

The fix is mechanical. I switch the import to a plain `import app.mvi.Action` and rename every `Action2` bound to `Action`. I leave the other aliases, such as `InputAction as ReceiverInputAction`, and the fully qualified `app.mvi.Event` references alone, because they are out of scope. Before renaming in each file I check that nothing else there is already called `Action`, since that would create a real ambiguity. I also probably need to sweep the remaining files that use the alias. No behaviour changes, so compiling all affected modules is the meaningful check. Existing middleware tests should pass unchanged.